In HandWriteEditView, the text-change callback copies lineHeight into a local, lineSpacingExtra1, before using it. That local adds nothing and makes the row-height and padding logic harder to follow. The code should use lineHeight directly and behave exactly as it does now.

In the text-change callback, the code resets line spacing to extra 0 and multiplier 1. It then sets the spacing extra to the row height with multiplier 0, so each row's height comes from lineHeight alone. Finally it computes v as half of the row height minus getTextSize() and applies v as top padding and -v as bottom padding. The only purpose of lineSpacingExtra1 is to copy lineHeight. Nothing in the callback assigns to either one, so reading lineHeight directly in both places gives the same values.

I am only removing the local. The spacing calls, setIncludeFontPadding(false), the gravity, and the padding arithmetic, including the int cast, stay as they are. The comments already speak in terms of the row height, so they can stay. A check should confirm that the example in the comment still holds: a row of 120 with text size 48 gives top padding 36 and bottom padding -36.